The callbacks in the AllEmpire list screen still use meaningless parameter names such as arg0, arg2 and arg3. That makes the click handler and adapter harder to read. They should carry the conventional Android names, consistent with the other activities being tidied at the same time.

In AllEmpire, the anonymous AdapterView.OnItemClickListener declares onItemClick(AdapterView<?> arg0, View view, int position, long arg3). The adapter's getView takes ViewGroup arg2. These placeholder names say nothing about what the values are. I'll rename them to parent and id in onItemClick, and to parent in getView. Those are the names the Android framework documents for these callbacks.

This is a pure rename of parameters in overriding methods, so signatures, types and behaviour stay the same. Before renaming, I need to check that the bodies don't reference arg0, arg2 or arg3 under the old names. I also need to check that no local in these bodies is already called parent or id, which would cause a redeclaration error. The same cleanup goes into Allhistory, Empire, EmpireDetail and the splash screen lambda so the naming stays uniform. No test can observe this. A successful compile is the check that matters.